The emulator test helper can launch the MIDlet and press keys, but every test that needs to get into actual play has to script the whole route by hand. That route runs through the launcher's start ads, the HOVR menu, the game's logo and intro, the story screen and the dusk/night choice. Tests for game mode, play and game over need a dependable way to reach the game menu and a running game. They also need to hold a key down like a player, read a game object's private counters, and wait a fixed time. Today none of that is available, so those tests cannot be written without large copies of brittle setup code.

Today `command(label)` takes the current displayable and reflectively calls the private `getCommands` on `Displayable`. It scans the resulting `Vector` for a command with that label and, if one is found, fires `commandAction` on the event thread. If none is found it throws `IllegalArgumentException`. That is the right behaviour for a test that expects a soft key, but I also need to ask whether a command exists without failing. The launcher shows a varying number of start ads, each with a "Next" command, before the HOVR menu appears. Catching the exception just to probe would be ugly.

So I am pulling the lookup out into a private `findCommand` that returns the matching `Command` or null. `command` keeps its contract: it still throws with the same message when nothing matches and still dispatches on the event thread. A `hasCommand` predicate wraps the lookup. `findCommand` has to cope with `current()` being null, which can happen early in launch while I am polling. In that case it returns null instead of invoking on null. One subtlety: it calls `current()` again rather than reusing the value `command` read. The screen could change between the two calls, and in `command` that affects both which displayable the error message names and which displayable is passed to `commandAction` with the command found.

On top of that I am adding the navigation steps. `toHovrMenu` starts the server and the MIDlet. It waits up to 10 seconds until either `MainMenuCanvas` is current or a "Next" command is present, pages through "Next" while there is one, and then waits for `MainMenuCanvas`. `toGameMenu` presses 5 for Start, waits for `MenuCanvas2`, waits for its `state` to reach "intro", and presses 5 again. `toPlay` presses 5 for Start Game and then waits for the story screen. I need to be careful here: the story screen only takes fire once the previous game's images are released, one a frame. So the wait requires state "nullingimages", `progress` at least 80, `GameCanvas2.imagesLoaded` false and all four soldier slots unloaded, with a generous 60-second limit. After that it waits for "gamemode" and pauses half a second because the shutter must open first. It then presses fire and waits for `GameCanvas2`. These conditions matter for repeated games, as in game-over tests that play several rounds from the same menu. A plain fixed delay would be flaky.

I am also adding small utilities. `hold(keyCode, millis)` sends `keyPressed`, sleeps, sends `keyReleased`, and then posts an empty runnable so the release has been handled before returning. `field(target, name)` reads a private int declared on the target's own class. It will not see inherited fields, which is fine for the game's classes. `pause` sleeps and turns interruption into `IllegalStateException`, matching how the reflective helpers wrap checked exceptions. I am importing `Canvas` for the key constants.

I considered putting these flows in each test class. Several new test classes (game mode, play, game over) need the same prefix, though, and the image-release condition is easy to get wrong. Keeping it in one place means a fix there reaches every test.

What the tests should pin down: reaching `GameCanvas2` with dusk mode honoured after toggling and backing out of the mode screen, images and all slots loaded, and the timer decreasing. Moving the sight should work with both joystick and keypad through `hold`. Replaying from the menu after a game over should reach play again, which exercises the release wait. `command` should still throw for a missing label, as the empty-name alert flow relies on the "OK" command being found.